The blow deeplink test opens a media URL that the stub server has nothing registered for. Downloads are now meant to keep only successful responses, so this test would stop proving playback starts. It needs to request media the stub server actually serves.

Today the test builds a unique name with System.nanoTime() under StubServer.rootUrl plus "media/", opens the taowo blow deeplink, and waits until played is set. Nothing is registered for that name, so the stub server probably answers with an error status. The test only passed because BlowManager wrote any response body to the file whatever its status. With BlowManager now completing without emitting on a non-successful response, played stays null and awaitUntil would wait in vain.

I won't loosen BlowManager to make the test pass. Instead the test puts an entry into Store.media under the same name, with "video/mp4" and a 64-byte array, before opening the URL. I keep the nanoTime name so each run misses the cache and really downloads. The bytes are not a real video. The test should only confirm that a successful download reaches the player view, not that decoding works.